When a button width is given as a percentage of the screen, sizing it depends on an unclearly named helper, `android.support.v4.media.c.d`, to read the display size. This is fragile and hard to follow. The width should come from the display's real dimensions through the standard platform API.

In the percentage branch, when `et.getWidthPercentage()` is above zero, the code gets a point for `activity.windowManager.defaultDisplay` by calling `android.support.v4.media.c.d`. It then uses X, the display width, as the side the percentage applies to. It is unclear what that helper does. It sits in a support-library media package, though it reads the display size, so the sizing depends on an opaque dependency that may change or vanish.

I will instead create an `android.graphics.Point` and fill it with `Display.getSize`, inline through `also`. That gives the same kind of value, a point whose x is the width, without the helper. Everything after it, the `DrawAssetUtils.Side.X` selection and the percentage math, stays as it is. `getSize` leaves out system decorations, which is probably what the helper returned too, but that is worth checking. Other call sites of the helper probably need the same treatment, and any leftover import should go. A test should check that 50% of a display width of 1080 px gives 540 px.